MyNodeViewModel's runCatching blocks store each web3j result in a temporary and then hand it back with an explicit labeled return. The same pattern runs through the codebase. It adds noise without changing anything. Tidy these blocks so each one simply ends with the call whose value it yields. The goal is readability only: loading, success and failure handling must behave exactly as before.

In this view model, the balance, node-data, author-id and presence lookups each run inside a runCatching block on EmptyScope. Each block binds the web3j result (getGPBalanceOf, getNodeData, getAuthorIdOf, isPresent) to a local and then writes return@runCatching with that local. A runCatching lambda already yields its last expression, so the local and the labeled return are redundant. Removing them leaves the call as the block's final expression. The Result type and the value handed to onSuccess or onFailure stay the same, and an exception thrown by the call is still captured as a failure. I'm not pulling the calls out of runCatching or changing the showLoading/hideLoading placement, because the goal is to remove noise, not to change control flow.

The only thing to watch is inferred types. The block's type comes from the call's return type either way, so in getAuthorIdOf the nullable-receiver handling described in the comment is unaffected, and isPresent's `if (it)` still receives the same type. Other files are being tidied the same way, removing temporaries before casts, filters and Glide builders. Existing behaviour tests on these view models should pass unchanged; nothing new needs pinning beyond confirming that success and failure paths still post the same values.